The convenience inflate and bind methods on WidgetRewardsBinding ignore the app's default data-binding component. They fetch it and then pass null, so binding adapters that depend on that component never see it. These methods should use the default component, as their documentation implies.

Right now the short overloads of inflate (with root and attachToRoot, and with just the inflater) and bind(View) each call DataBindingUtil.getDefaultComponent() and throw the result away. They then delegate to the component-taking overload with null. That means any DataBindingComponent an app registers as the default is never handed to this binding when callers use the convenience entry points. Instance adapters supplied through the component would then be missing at bind time. The fix is to pass the return value of getDefaultComponent() straight into the delegate call. I considered keeping the separate call and storing it in a local, but inlining is simpler and matches how the delegates already take the component as their last argument.

If no default component is set, getDefaultComponent() probably returns null. In that case behavior is unchanged. The deprecated component-taking overloads stay as they are. A test should set a default component, inflate and bind through each convenience method, and assert that the binding received that component.